The preview panels and small Swing components put braces on their own line (Allman style). That clashes with the K&R style the rest of the codebase uses, and it makes diffs and reviews noisier. I want them brought into line: opening braces go at the end of class declarations, method and constructor signatures, anonymous classes, if statements and loops. Behaviour must not change in any way. This is purely a formatting cleanup so the sources read consistently.

Right now the character spacing PreviewPanel puts every opening brace on its own line. That covers the class declaration, the constructor, setSettings, dispose, paintComponent, the null check on settings and the per-character drawing loop. Its siblings do the same: the paragraph layout preview, the diagonal header preview, the two-lines-in-one preview, SchemeList and ColorPanel. Nothing is broken. The problem is that the style is inconsistent with the rest of the project, so I'm reformatting this whole group of UI classes together rather than one file at a time. That way the codebase doesn't end up with a mix of styles.

I move each opening brace up to the end of the line before it and leave everything else alone. Statements, the doc comments (including the Chinese ones), the order of fields and the logic all stay as they are. In paintComponent, the early return when settings is null, the color taken from scheme.getColors()[1] with BLACK as the fallback, and the loop that draws each character and moves x by the glyph width plus gap all stay the same. The one thing to watch is anonymous classes such as the MouseAdapter in SchemeList and ColorPanel. There the brace joins the `new MouseAdapter()` line, and the closing `};` has to stay put. A test can't pin much down beyond compiling and running the existing tests. The previews should render exactly as before, because the bytecode should not change in any meaningful way.